The index request factory still builds its URLs from the old user API base URL. The rest of the service layer is moving to the Me user service endpoint. The index lookups for newspapers, magazines and other content should go to the same host as the other user requests, so that they stay consistent.

Right now getBaseUrl in IxvavelRequestFactory returns ServiceUrls.getUserApiUrl(). Both the magazine and the lane index paths are formatted onto that base with versionId and bookId. UserApiFactory is switching its base to ServiceUrls.getMeUserServiceUrl(), so this factory should change the same way. Otherwise index requests would keep going to the old host while user info, corporate authorize and token refresh go to the new one. The change is one line in getBaseUrl. The path selection by ContentType stays as it is.

While I'm in this file, I'll also tighten the anonymous AuthenticatedRestRequest. Its loadDataFromNetwork is declared to return Object; I'll declare it to return IxvavelIndexCore, matching the generic type, as the other requests now do. fetchIxvavelIndex probably already returns that type, but I'll check that it compiles. Other callers of getUserApiUrl still need a look. A test should check that both the newspaper/magazine URL and the lane URL start with the Me user service base.